Retrofit callbacks from the API client factory are not guaranteed to run on the Android main thread on every host. On a plain JVM host, such as Robolectric tests, they run on a background thread. The screens' callbacks touch views and LiveData, so they must always be delivered on the main thread.

RetrofitClient builds two Retrofit instances: one returned as an ApiService and one returned as the raw Retrofit. Neither sets a callback executor. On Android, Retrofit's platform default posts callbacks to the main looper. On a plain JVM, which is probably what Robolectric presents, the default is probably to run them on OkHttp's dispatcher thread. Then a callback that updates a view or calls setValue on LiveData runs off the main thread. I will set the executor explicitly on both builders to a Handler bound to Looper.getMainLooper(), using its post method. This keeps device behaviour the same and makes it hold on any host. I prefer this to changing each callback, because the builder is the single place every call goes through.

Tests then have to drive the main looper so that callbacks get delivered. The new test helpers do this: they call idle() on the main looper's shadow in a loop until a condition holds or 10 seconds pass. A test should pin down that a response from the stub Xtream server arrives only when the main looper runs, and that the screen's view or LiveData state is updated after that.